When the crop screen finishes successfully but returns no result Intent, the pet avatar is never updated. This is common with croppers that only write to the EXTRA_OUTPUT file. A successful crop should always pick up the cropped image. A failed or cancelled crop with no Intent should still be ignored.

Right now the mCutPhotoLauncher callback in PetInfoActivity does nothing unless result?.data is non-null. When there is an Intent, it takes data.data and falls back to outputUri, the file given to the cropper as EXTRA_OUTPUT. Some crop activities return RESULT_OK with a null Intent and only write the file. In that case we drop the result even though outputUri holds the crop. The fix widens the guard to "data is non-null, or resultCode is RESULT_OK", and switches to data?.data ?: outputUri. I keep the existing data != null branch as it is so non-OK results that still carry an Intent behave as before. I don't gate only on RESULT_OK, because that would change behaviour for croppers that return an Intent with some other code.

The same guard lives in PhotoHelper.cutPhoto, the other PetInfoActivity launcher and EditInfoActivity's launcher, which checks result.data before delegating. All of them need the same change so the behaviour stays consistent. Edge cases: if outputUri is null, the existing let does nothing. A cancelled result with no Intent must still do nothing. Tests should cover RESULT_OK with a null Intent (uses outputUri), RESULT_CANCELED with a null Intent (ignored), and an Intent with a Uri (that Uri is preferred).